Several Robolectric screen tests for the fund flows each carry their own private copies of the same two helpers. One types a trade password into the password dialog and presses OK, and the other waits for the next alert dialog to appear. These include the dividend-setting test, trade history, buy/redeem and fixed-invest tests. The copies have already drifted apart: one variant cannot skip a dialog that is already open. I want one shared way to do these steps, so the tests behave the same and any change to the password dialog only has to be handled in one place.

Right now AssetScreensTest has a private enterPassword. It casts the dialog's R.id.psw_view to GridPasswordWrapperView, sets the text on its input view, pumps once with Screens.waitUntil(() -> true), and clicks R.id.ok_btn. It also has a private waitForDialog(Dialog other) that polls ShadowDialog.getLatestDialog() until that dialog is non-null, differs from `other`, is showing, and is an AlertDialog. BuyRedeemTest carries the same pair word for word. TradeHistoryTest's waitForDialog takes no argument and only checks instanceof AlertDialog and isShowing. FixedInvestTest copies the helpers as well, plus its own text(view, id) helper. So each test knows the password widget's internals, and the "wait for a new dialog" rule differs from file to file.

I will move both helpers into the existing Screens utility. I'll call them nextAlert(Dialog previous) and enterTradePassword(Dialog, String), and have every test call them. Screens already holds waitUntil, so it is the natural home; a shared base class would force an inheritance change on tests that don't otherwise need one. The shared nextAlert should keep the stricter form with the `other` parameter. That check matters where a test opens a second dialog while the first may still be the latest: AssetScreensTest waits for the success AlertDialog after the password dialog, and FixedInvestTest chains pause, resume and end dialogs. Callers that want any showing alert pass null. TradeHistoryTest's looser version behaves the same as nextAlert(null) apart from the explicit null check, which instanceof already covers. enterTradePassword keeps the same steps: set the text, pump once so the widget's listeners run, then click OK. That single pump is what the incomplete-password test in AssetScreensTest depends on. With four digits entered, that test expects the pay_pwd_incomplete message and the dialog still showing.

Once the helpers are gone, the GridPasswordWrapperView import is no longer used in AssetScreensTest, so I drop it. TradeHistoryTest also loses its AlertDialog and ShadowDialog imports. In AssetScreensTest, ShadowDialog and AlertDialog may still be used elsewhere (the cast of `done` to AlertDialog remains), so I leave those imports alone. FixedInvestTest's text helper can move to Screens.text at the same time. Other test files may have similar copies and still need a look.

Behaviour must not change. The wrong-password path should still show "交易密码错误" in R.id.pur_pwd_tv and keep the dialog open. The correct password should dismiss the dialog and let the next alert be found. The suites themselves are the check: if they pass unchanged apart from the helper calls, the extraction is faithful.